The touch handling for the picker panel is hard to read. It compares event actions against bare numbers such as 0, 1 and 2. A local holds the drag's new Y position but has a meaningless name. The Javadoc talks about calling "IL1Iii" where it should say what actually happens, which is that the picker is dismissed. I want this listener to read plainly so the drag and dismiss behaviour can be reviewed and maintained with confidence. Its behaviour must not change at all.

PanelTouchListener.onTouch switches on a mode. In mode 0 it drags a SlideView. It reads event.getAction() and compares it to literal 0, 1 and 2. A comment has to explain that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. On a move it computes rawY - lastY + content.getY() into a local called f. It applies that value with setY only when it is strictly less than translationLimit, and in mode 0 it always returns true. In the default mode it calls dismiss() on the BasePickerView when the action is 0 and returns false. The Javadoc still describes that branch as "call IL1Iii", and that name tells a reader nothing.

I'll replace the literals with the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. That makes the explanatory comment mostly redundant, so I'll shorten it to the one useful point: any other action does nothing. I'll rename f to newY and reword the Javadoc to say the picker is dismissed. I'm not restructuring the nested ifs into a switch, even though that would read better. Keeping the shape the same makes it easy to check that nothing moved. The strict less-than comparison, the lastY update that happens even when a move is rejected, and the return values all stay as they are. SlideView's measure code gets the same treatment, with EXACTLY, UNSPECIFIED, MATCH_PARENT and WRAP_CONTENT replacing raw ints. Tests should pin the behaviour. A move that keeps Y below the limit moves the content and one at or above the limit doesn't. Mode 0 returns true. The default mode dismisses only on ACTION_DOWN and returns false.